In the DAO, the setters for the Jira and JSM watcher removal counts take a parameter named `watcherGroupLevel`. That name looks like it was copied from another setter and says nothing true about the value stored. Each parameter should be named for the count it holds, so readers aren't misled.

Right now `updateWatcherJiraRemovalCount` and `updateWatcherJSMRemovalCount` each take a String called `watcherGroupLevel` and pass it to `setValue` under `WATCHER_JIRA_REMOVAL_COUNT` or `WATCHER_JSM_REMOVAL_COUNT`. The stored value is a removal count, not a group level. The name is probably left over from copying a neighbouring setter. Anyone reading a call site or the signature would guess the wrong meaning. I'll rename the parameters to `watcherJiraRemovalCount` and `watcherJSMRemovalCount`, which match the constants and the getters.

A Java parameter name is not part of the method's external contract. Callers don't change, and neither does the stored key or the value. I'm doing the same cleanup elsewhere: `safeParseInt`'s argument, the servlet's `isEmpty` argument, `setYearAudit`'s argument, and the misspelled `addLatestWarcherResults`. The DAO methods `getSyncSDeskSrcGoups` and `getSyncSDeskTargetGoups` keep their spelling for now, since renaming them would touch their callers. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and keep existing tests passing.